The coordinator URL header name "X-Trino-Coordinator-Url" is typed out twice in the ingest endpoint: once in the OpenAPI parameter documentation and once in the Spring header binding. If one copy changes without the other, the documented header no longer matches the one actually read. Both should come from a single shared definition.

In IngestController.queryCompleted, the @Parameter annotation and the @RequestHeader annotation each carry their own string literal for the coordinator URL header. Nothing keeps them in agreement. A typo or rename in one would leave the published docs naming a header the server never reads. Related code has the same kind of duplication: the internal bearer header name, the bulk queries path and the "internalBearer" security scheme name. Those are all being moved to constants on their owning classes, so this header should follow the same pattern.

IngestUtils already does the coordinator URL extraction, so I put the constant there and reference it from both annotations. Annotation attributes need compile-time constants, so it has to be a static final String with a literal value. The value must stay exactly the same string, or existing clients break. Binding stays required = false, so a missing header still arrives as null and still becomes a 400 after extraction. A test should send the literal header name and check that it is accepted. It should also check that a missing header still gets a 400.